EditViewActivity calls several methods by short, unclear names: `o()` on the fragment manager, `c()` and `d()` on the AI tool result pair, and `g(...)` on `Log`. These names do not say what they do, and they probably do not match the APIs of the types being used, so the file is hard to read and may not compile. The calls should use the proper, descriptive API names: start a fragment transaction, read the pair's first and second values, and log at debug level. Behaviour must stay exactly the same.

In `showSlimFragment`, the activity gets the support `FragmentManager` and calls `o()` to get the `FragmentTransaction` it animates and commits. In the handler for AI tool results, the tool name and the output image path come from `result.c()` and `result.d()`. The code's own comment explains what those two values are: the pair's first value names the AI tool and the second is the output image path. Across the file, debug messages go through `Log.g(tag, message)`. That includes the premium-mode checks, the save methods for AI enhance, expansion, expression and hairstyle results, and the two callbacks of the promote-premium dialog.

I can't tell what these one-letter names mean. None of them says its purpose. `o()` is used where a transaction is expected, so it can only mean the standard `beginTransaction()`. `c()` and `d()` sit where a pair's components are read, and the comment calls them first and second, so `getFirst()` and `getSecond()` are the readable accessors. The `(String)` casts stay, because the switch on the tool name still needs a `String`. The project's `Log` wrapper is called elsewhere with descriptive level names such as `Log.info`. That makes `Log.debug` the likely match for `g`. I'll confirm `debug` exists on that class with the same `(String, String)` signature before relying on it.

I considered two other approaches. One is to add `o`/`c`/`d`/`g` aliases on the types. The other is to wrap the calls in small local helpers. Both would keep the unclear names alive, and the goal is for the call sites to say what they do. So I'll rename at the call sites and leave behaviour alone. The same tags, messages, casts and control flow stay in place. Nearby work elsewhere follows this pattern too: SkuMetadata gains getters under the names its readers use, and BannerCache switches its JSON call to `JsonConverter.GSON`. This file needs only the direct renames.

Edge cases are few, because nothing changes semantically. The result switch still sends `"TYPE_AI_REPLACE"` to `saveAiReplaceResultToHistory` with the output path. Unknown tool names are still ignored, as the comment says. One risk predates this work: a null tool name in a string switch would still throw, and nothing here changes that. In the premium-mode logic, the log lines that tag decision points with "YMK238225-0018" keep the same tag and text and only change the logging method. The return values around them, `Single.just(true)` and the deferred `Single.fromCallable(...)` on `DatabaseHelper.SCHEDULER`, stay as they are. `showSlimFragment` still applies `enter_from_bottom`/`exit_to_bottom` only when `DeviceCheck.isAnimationDisabled()` is false.

Beyond this file, I should search the project for other callers of `Log.g`, `.o()` on fragment managers and `.c()`/`.d()` on pairs. A partial rename would leave some files building and others not. I also need to check the type of `result`. If it is a Kotlin `Pair`, `getFirst()`/`getSecond()` are its Java accessors. If it is some other pair class, the accessor names may differ.

The main check is that the file compiles against the real `FragmentManager`, pair and `Log` APIs. Beyond that, a test should pin down behaviour. A result pair of `"TYPE_AI_REPLACE"` and a path should reach the replace-history save with that path, and an unknown tool name should do nothing. `showSlimFragment` should still add the slim fragment with animations when they are enabled and without them when they are disabled. For logging, the tags and messages are enough to check that the same text is emitted at debug level.